The battle screens (castle war, battle arena, campaign levels, crypt results and others) reach the running game's player, network, guild and screen manager, plus shared helpers such as unit gold and campaign loot, through a class with an unclear name in an Android support package that has nothing to do with this project. That makes the code hard to read and to search, and it misleads anyone about where the game's global state lives. I want this access to come from a clearly named class in the project's own package, with no change in behaviour.

Right now CastleWarBattleScreen and its siblings reference android.support.a.a_2 and use the static field a_2.a to get the player (for createRandom, setSlotState, removeNamedKey and so on), the network, the guild and the screen manager. They call a_2.getUnitGold and a_2.finishCampaignBattle as static helpers. Nothing is broken at runtime. The problem is the name and the location: a_2 sits in a foreign package and says nothing about what it holds.

I'll move the holder to com.prirevik.voxelgo.GameHolder, rename the instance field to game, and keep getUnitGold and finishCampaignBattle as statics on it with the same signatures. I could leave a_2 in place as a thin forwarder, but then both names stay around and the confusing one keeps getting used. A straight rename of every caller is cleaner. Where a file already uses fully qualified names, as BattleArenaFightScreen and CryptResultScreen do, I'll keep that style and only swap the qualifier, so those files need no new import. Where a file imports the class, as CastleWarBattleScreen and CampaignLevelScreen do, I'll change the import.

Behaviour has to stay exactly the same. In CastleWarBattleScreen the gold total in endBattle sums getUnitGold over deadUnits using the same arguments that cleanupUnit passes to performAttackDelayed, so both call sites must switch together. I also need to grep the rest of the project for any leftover android.support.a.a_2 or a_2.a use, because more screens and helpers probably reference it. Any reflection or config that names the old class by string also needs a look. A test should check that the build compiles with no reference to the old package left, and that a castle war victory still reports a gold drop equal to the sum of the per-unit values.